The web view activity's private helpers and their static accessors carry names that don't match what they do. One called "syncLoginState" only reads the title extra and shows it. "showGestureIfNeeded" loads the URL or data from the intent. "updateAppState" just shows the share dialog. "initContext" and "postUiErrorMessage" post the optional and mandatory update prompts. The comments in onCreate and onBackPressed repeat the wrong names. Anyone reading the update-result path or the reload path is misled. The names should say what each routine does, with behaviour left exactly as it is.

This activity wires its web view through a handful of private methods, and most are named for something other than what they do. syncLoginState reads EXTRA_TITLE from the intent and shows it when it is non-empty. Nothing about login is involved. showGestureIfNeeded reads EXTRA_URL and EXTRA_DATA and loads content, and the onCreate comment says it calls init() again if appView is still null. updateAppState consists of shareDialog.show(). initContext posts a ShowOptionalUpdateRunnable through ui(), and postUiErrorMessage posts a ShowMandatoryUpdateRunnable.

The static accessors used from other classes have the same problem. postUiDismiss forwards to initContext and postUiError forwards to postUiErrorMessage. In UpdateResultRunnable2, update type "2" calls postUiDismiss and type "3" calls postUiError, so a reader sees "dismiss" and "error" where the code actually shows an optional or a mandatory update prompt. reloadContent calls showGestureIfNeeded, and triggerShareDialog calls updateAppState. Because of these names, the update-type branching and the reload path read as something they aren't.

I'm renaming each one after its observed behaviour. syncLoginState becomes showTitle, showGestureIfNeeded becomes loadContent, and updateAppState becomes showShareDialog. initContext and postUiErrorMessage become postOptionalUpdate and postMandatoryUpdate. The public statics postUiDismiss and postUiError take the same names as the private instance methods they wrap. Java allows a static method with one parameter and an instance method with none to share a name, so the overloads resolve by arity and nothing becomes ambiguous. I considered leaving the statics alone and renaming only the privates. That would keep the misleading names exactly where outside callers see them, which defeats the purpose. triggerShareDialog and reloadContent already describe themselves, so they stay.

The comments must change with the names, or they become wrong in a new way. The onCreate note about appView having to be set before init() should name loadContent. The note explaining why configureWebView runs after setContentView should name showTitle and bindBackButton. The onBackPressed note about shareDialog becoming null should name showShareDialog. The precondition javadoc above that method stays as it is: sharing was enabled at creation and back has not been pressed since. That existing hazard is unchanged. This is purely a naming change, and the null-dialog behaviour stays as it is today.

The one caller outside this file that I know of is UpdateResultRunnable2, which has to switch to postOptionalUpdate and postMandatoryUpdate. Its "2"/"3" branching and its fall-through to the success message stay the same. I still need to search the project for any other references to postUiDismiss, postUiError, or the old private names, for example from other runnables or reflection-based bridges. configureWebView's call order (showTitle, bindBackButton, refreshView) must stay exactly as it is.

Because nothing changes at runtime, a test should pin the mapping down rather than any new behaviour. Type "2" must reach ShowOptionalUpdateRunnable and type "3" must reach ShowMandatoryUpdateRunnable. Any other type, including null, must still produce the success message. triggerShareDialog must still show the dialog while sharing is enabled, and reloadContent must still load from the intent's URL or data. A compile of the whole project will catch any caller still using an old name.